ShowResultHandler's fallback branch holds navigation back-stack restore logic that has nothing to do with showing results and leans on another component's private behaviour. The handler should only do its screen work, with any other kind doing nothing, so the class is easier to follow.

Right now the default branch of ShowResultHandler casts its argument to a z3.j_2 entry and null-checks it under the name "it". It then sets u on the xf.n_2 binding to true and calls z3.s_2.a with second, third, the entry and the empty list lf.n_2.u. That is NavController's back-stack restore work, which calls its private addEntryToBackStack. It does not belong in a result handler, and it ties the class to navigation types it has no reason to know.

As far as I can tell the screens only build kinds 0 and 2, so nothing should reach this branch. I still need to confirm that no constructor or caller creates another kind. Rather than move the logic elsewhere, I want the branch to return kf.j_2.a with no side effects, plus a short comment on why.

ShareRepostHandler has the same leftover in its default arm. Its kind-2 constructor can go with it.

A test should pin down two things. The screen kinds still reach onSelected and return kf.j_2.a. Any other kind returns kf.j_2.a without touching the binding or calling anything.